AppUpdateChecker does not compile against the RxJava 2 API the rest of the project uses. It imports Disposable and Subscriber from packages that are not RxJava's. It calls Observable operators under short names (i2, Z0) that are unclear. It looks up AppUpdateService through ServiceRegistry.get. The class should build against io.reactivex and the service registry's getService lookup. Its behaviour must not change: the update check runs once, after both a login and the loading state have been reported, and only when both are true.

Today the class zips two hand-built Observables. One stores its downstream as loginEmitter and the other as readyEmitter. The zip goes through this::combine, then through i2, and ends in Z0, which calls checkAppUpdate. The emitters are typed as reactive.Subscriber, and subscribeActual takes a nullable Subscriber. In RxJava 2, though, Observable.subscribeActual receives a non-null io.reactivex.Observer. So these overrides do not actually override anything. I am switching the fields and the override parameters to io.reactivex.Observer<in Boolean>. The Disposable import moves to io.reactivex.disposables.Disposable, the same move the other migrated files make.

The unclear operator names need real ones. Going by the comments, the intent is a check that fires once, after both signals. The loading observer removes itself after its first change, so ready is emitted only once. That fits firstOrError followed by subscribe, which takes the first zipped value and then disposes. I considered take(1), but firstOrError also makes it plain that a single value is all we expect. One edge case: if the zip completes before it emits anything, firstOrError signals an error, and a lambda-only subscribe has no handler for it. That path probably needs a look. In checkAppUpdate, only true triggers startCheckAppUpdate(1), so a false from either side still skips the check.

The registry call becomes ServiceRegistry.getService. Other callers are moving to that name, and the null-safe call stays as it is. I still need to check that the code which fires loginEmitter and readyEmitter calls onNext, and not a Subscriber-only method, on the new Observer type. A test should pin down three things. Login plus ready, both true, starts the check exactly once. A false on either side never starts it. A second login event does not start it again.